The replay screen relies on small file and zip helpers from the bundled rxtools package, but those helper classes carry unclear names such as OooOO0O and o000oOoO. Reading the replay download, unpacking and cache-trimming code means guessing which class does what. The same helpers are used across the painting screen, draft archiving, storage accounting and the cache manager. I want every call site to refer to clearly named file and zip helpers, with the unpack call also readably named, so the code can be understood and maintained. App behaviour must stay exactly the same.

In the replay activity, the helpers are used in five places. When a cached replay exists, the code compares the stored length with OooOO0O.OooOo0O(tempPath), which is probably a file or directory size. If they differ, it deletes the cache and downloads again. After a download, it unpacks the archive with o000oOoO.OooO0O0(localPath, tempPath) and deletes the archive. It then measures the replay cache directory and, above 209715200 bytes, deletes old ReplayCache entries one by one. It re-measures after each deletion and stops once the size is at or below that limit. Finally it records the new cache with its measured length. The logic is fine. The only problem is that the class names say nothing.

The rxtools classes are being given readable names across the project: RxFileTool, RxZipTool, RxTool and RxNetTool. So in this file I switch the imports to RxFileTool and RxZipTool and call RxZipTool.unzipFile for the unpack step. I leave OooOo0O as it is for now. Other files still call it under that name, and renaming that method is a separate, wider step. A local alias or wrapper in this activity would only hide the unclear names in one spot, so renaming the classes themselves is the better fix.

All the other users have to move at the same time, or the build breaks. That covers the painting activity, with its font import, zip export and fast-click check, and the draft archiver. It also covers the storage size code and the cache manager. Any remaining import of the old names elsewhere still needs a look. Argument order matters here: unzipFile has to keep the (source archive, destination directory) order that the old call used, or replays will unpack into the wrong place.

Nothing should change at runtime. A test should download a replay and check that it unpacks into tempPath and that the stored file length matches the measured size. A second visit should then reuse the cache and not download again. Filling the cache past the limit should delete the oldest entries until the measured size is at or below 209715200 bytes.